The fake tracking screen's reject-cause listener no longer matches the APIs it calls. The selection callback should match the dialog's listener interface, and choosing a cause should reject the order through the presenter's reject-order request, so the rejection actually reaches the server.

FakeCauseListener implements RejectCausesDialog.OnCauseSelectedListener, but it overrides onCauseItem, which probably no longer matches the interface method, now named onCauseSelected. It then calls sendCause on the TrackingActivity presenter. On TrackingPresenter, the order-rejection entry point is rejectOrder(statusId, customworker_userid), which now goes through orderRepository.rejectOrder. So I'll rename the override and route the call to rejectOrder. The parameter logic stays as it is: only code "51" sends its text, every other code sends an empty string. I'm not adding another pass-through method, because the presenter already exposes the real operation.

The activity cast and presenter access are unchanged. It still needs a check that TrackingActivity's presenter is the one exposing rejectOrder, and that RejectCausesDialog calls onCauseSelected. A test should confirm that code "51" forwards its text, that another code forwards an empty string, and that both reach rejectOrder with the selected code.